Download code uses several custom document-tree wrappers for the granted folder, and they do not match each other. Saving code expects one folder type where the session holds another. Everything should use the standard AndroidX DocumentFile API, so sessions, folder resolution and saving agree on one type.

Right now DownloadSession keeps the download folder as a DocumentNode in rootFile. DownloadInitTask builds that node by hand as a TreeDocumentNode from the tree URI, while StorageHelper reads task.rootFile into a DocumentFolder and gets a DocumentEntry back from createFile. These wrapper types have to line up, and they don't look like they do. AndroidX DocumentFile already covers what the code needs: fromTreeUri, listFiles, getName, createFile, exists, isDirectory and getUri. So I'll make rootFile a DocumentFile and drop the storage.DocumentNode import. The record field database moves from db.DocumentRecord to storage.StoredDocument, which the new PDF-saving code already uses for its records.

Callers must change with it. DownloadInitTask should start from DocumentFile.fromTreeUri and resolve each path segment with listFiles, and StorageHelper should use getUri() instead of the uri field. Whatever fills session.database still needs a look. A test should check that a blank path gives the tree root, that "a//b" resolves to a then b, and that a null createFile retries once with a random prefix.